Logging out from Course_Activity, and from the other screens with the same LogOut routine, does not reliably reset the app. The user should land back at the normal entry point in a clean task, with no old screens left behind. This should work the same way on every screen.

Right now LogOut signs out of FirebaseAuth and builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not actually cleared. The code also calls finish() and then startActivityForResult with BackFromRegisteration, which asks a finishing activity to receive a result. MainActivity also skips the app's normal entry point. Judging by the updated comments, that entry point is UserMainPage, which sees no signed-in user and opens MainActivity itself.

I'll point the intent at UserMainPage, set NEW_TASK together with CLEAR_TASK, and use plain startActivity, since nothing consumes the result. Keeping MainActivity as the target and only fixing the flags would still bypass UserMainPage's own routing. Twelve other activities have a copy of this LogOut, so they all need the same edit. Probably the unused request-code constant should be checked afterwards. A test should check two things: after logout the task holds only UserMainPage followed by MainActivity, and pressing back from there exits the app.